Explore cards do not show what people chose at sign-up. The card's reason for being here, relationship status and passions are labelled with their own code tables, so a user who signed up "to go out", "taken", with music, sports and cooking gets wrong labels or none. The app's held user also keeps its old coin balance after a reaction or a paid chat, because the server's charge is never read back. Cards should show the sign-up choices with the same labels the sign-up and profile editor use. After each reaction, the held user should carry the server's current balance.

Right now MiscConfigs keeps its own small tables. REASON_HERE lists "not said" plus codes 1 to 3 (relationship, friends, chat). MISC_RELATIONSHIP maps 0, 1 and 2 to open, single and complicated. GENDER, which despite the name holds passions, maps 0 to 3 to music, sports, travel and cooking. The sign-up and the profile editor write codes from their own catalogs, so the codes a real user stores probably do not line up with these tables. The J15 test hid this because it wrote `configs` with a reason_here of 2 and a hand-made job info straight onto Bob. I want the card tables built from data.Catalog and HobbyCatalog, so one source defines each code and its label. Keeping hand-written tables in sync with the catalogs would break again the next time a catalog changes.

The second gap is the balance. CurrentUserHolder.refresh only republishes the user it already holds, so a charge made on the server never reaches the app. I am changing refresh to fetch GET /api/me through the AuthCoordinator's user repository, the same call the main screen's reload makes, and to publish the answer. The catch is timing: refresh runs right after a reaction, and the reaction's own call may still be in flight, so an immediate fetch could return the old balance. CoroutineRunner.execute therefore counts calls in flight. It increments on the caller's thread before switching to IO and decrements in a finally block, so errors and cancellations cannot leave the count stuck. refresh waits for that count to reach zero before asking. I prefer this to a fixed delay or to having every reaction return the user, because it covers any call routed through the runner.

Edge cases: with no user held, refresh asks nothing. If Koin is not started, it returns. A failed answer keeps the held user rather than clearing it, which matters because followers like the mood view model expect a user, not null.

In the test file, the InfoList import goes away. J15 now runs Bob through ProfileUpdate.applySignUp with a serialized SignUpFirebaseTokenRequest whose values stand for to go out, taken, music, sports and cooking. It collects Bob's card's description and tag texts. It asserts that they contain the go-out reason and "taken", and that the three passion labels appear in order as suffixes after a space, since tags probably carry an emoji before the label. After the coin payment, Anna's server profile should hold 20 credits.

The dislike test gets a check that CurrentUserHolder's user eventually holds the same credits as Anna's server profile, 80 there. That pins down that refresh reads the server after the reaction has been answered, not before.